The UI kit still creates click ripples through the deprecated rememberRipple API, in the date slot card, the time slot chip and the default theme's indication. Newer Compose Material versions warn about it and plan to drop it. Ripples should move to the supported API and keep looking the same.

The date slot card's clickable builds its indication with rememberRipple, tinted with LocalColorScheme.current.surface. The time slot chip does the same with bounded = true and LocalColors.current.bg_card. DefaultTheme puts a plain rememberRipple() into LocalIndication. rememberRipple returns the older Indication type, which recent Material versions deprecate. Its replacement, the top-level ripple function in androidx.compose.material, returns an IndicationNodeFactory, and clickable accepts that directly.

I am switching all three call sites together and keeping the same arguments, so colour and boundedness carry over unchanged. The import also moves from the ripple subpackage to androidx.compose.material. ripple is not composable-remembered, but the new API is designed to be called inline, so no extra remember is needed. The MutableInteractionSource() created on every recomposition stays as it is; that is a separate concern. Worth a look: whatever reads LocalIndication from DefaultTheme must accept the node-factory type. A screenshot or UI test should confirm the ripple still appears with the right colour on press.